On the biometric registration screen (the settings flow that starts biometric setup), the server sends its creation options, but nothing answers them. The collector that routes emitted values only handles the biometric verify screen. Every other kind, including registration, throws an IllegalStateException. Users therefore cannot register a passkey from settings. The registration screen should pass the server's options to the app's FIDO client. The new credential, or a failure, should then reach the screen's view model.

ActivityVerifyCollector switches on kind. Kind 0 casts the target to BiometricVerifyActivity and hands the challenge to that screen's auth. Any other kind throws an IllegalStateException saying it waits in ActivityVerifyCollector.2.kt. SdkRequestCollector collects the registration screen's sdkRequestEvent with an ActivityFlowCollector of kind 4, so registration does not reach this collector at all.

I'll keep the throw for kinds 1, 2 and 3 only. Anything past 3 goes to the registration path. That path casts the target to SettingBiometricStartActivity, takes the emitted value as a String, and gets the screen's auth client. It launches AuthRequestCoroutine on a Main-dispatcher scope, with a MultiCallbackAdapter of kind 3 as the callback.

I launch the work instead of running it inline, because emit is called from inside the sdkRequestEvent collection. Running credential creation there would stall the flow. Launching it also puts the Credential Manager call on the main thread.

Several other pieces have to change with this:
- MultiCallbackAdapter must implement AuthResultListener and route Success and Fail to the view model. Other result types are dropped.
- AuthRequestCoroutine's result needs the typed AuthResult.
- FidoAuthenticator must read registrationResponseJson directly instead of round-tripping the response through Gson.
- SdkRequestCollector must use this collector.

A null value fails at the non-null assertion, and a wrong target fails at the cast. A test should check three things: kind 4 reaches createCredential, kinds 1–3 still throw, and Success and Fail reach onSdkSuccess and onSdkFail.